The dependency-injection factory that hands out the HTTP client builder is written against types and methods with unclear short names (`c.x`, `a.a.b_2`, `a.a.d_2.a`, `b()`). It is hard to read, and it does not line up with the OkHttp and Dagger APIs the rest of the wiring should use. It should be expressed in terms of `OkHttpClient.Builder` and Dagger's factory contract, with no change in behaviour.

Right now `OkHttpBuilderFactory` implements `a.a.b_2<x.a_2>`. Its `b()` calls `createOkHttpBuilder`, which passes `module.provideOkHttpBuilder()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each call must return a new builder, because the client factory changes the builder it gets. None of the names say what they mean. I want the class to implement `dagger.internal.Factory<OkHttpClient.Builder>` and expose `get()`, and the null check to go through `Preconditions.checkNotNull` with the same message. The logic stays exactly the same, including `create`.

I can't rename this one class on its own. `OkHttpClientFactory` and `RetrofitFactory` call `b()` on their providers and take `javax.a.a_2` parameters, so they have to move to `javax.inject.Provider` and `get()` at the same time. `ConnectionPoolFactory` and `RetrofitBuilderFactory` should follow the same pattern. I also need to update the doc comments that mention `b()`. The component that calls these `create` methods probably needs a look too. A test should check that `get()` returns what the module provides, that a null from the module fails with that exact message, and that `create` returns a working factory.